The audio manager that coordinates audio devices, tracks and the mixing engine keeps its device layer in a field called `room`, with matching `getRoom`, `createRoom` and `detachRoom` methods. That object is an `AudioDeviceManager`, not an RTC room, and the SDK does have real rooms, so callers and tests keep misreading it. The network observer getter also has an odd "Unused" name. Everything should be named for what it is: the audio device manager, and a plain network observer getter. Behaviour must stay the same. Only the names change, so the code reads correctly.

Today the manager holds a public field `room` of type `AudioDeviceManager`. `initialize` calls `createRoom`, which builds that object through `AudioDeviceManager.create`, sets an `AudioRouteCallback` as its route listener and starts it, and only then registers the network observer. `detachRoom` clears the route listener before calling `stop`, so route changes fired during stop never reach the main thread. Teardown calls it after stopping network monitoring. `getEngine` lazily builds an `AudioMixingManager` from `room.getRecordFormat()`, and the mute, config, scene, speakerphone, track setup and play-data listener methods all dereference `room` directly. None of this involves a room in the RTC sense. The name is simply wrong. Next to it sits `getNetworkObserverUnused`, whose suffix is unclear and whose return type is needlessly qualified as `RTCManager.NetworkChangeObserver`.

The cost is confusion. A test suite named after rooms reaches into `RtcManager.sManager.room.audioDeviceModule` to feed playout frames, which reads like room state when it is the device layer. The javadoc on `getEngine` and `initialize` repeats "room", so the wrong idea spreads into the docs. I want the field, the getter, the create and detach methods and the docs to say "audio device manager" throughout, and the observer getter to be plain `getNetworkObserver`.

I could keep `getRoom` as a deprecated alias that delegates, but the field itself is public and read directly by tests, and a field can't be aliased. Keeping two names for one thing would also keep the confusion alive. So I'll do a clean rename and fix every caller in the same change. While I'm sweeping, `AudioMixingManager` has the same problem. `decodeBytesPerFrame` and `recordBytesPerFrame` actually hold bytes per second, as the comment next to them says (44100 × 2 × 2 = 176400). `processor` holds a `PcmPlayer` and `player` holds an `AudioFileDecoder`. I'll rename those to match their contents and swap the literal format key strings for the `MediaFormat` key constants. I'll also write `synchronized (this)` where the qualified outer reference adds nothing.

Behaviour has to stay identical. The null check in the detach method stays. The route listener must still be cleared before `stop`. `initialize` still has to create the device manager before registering the observer, because the methods that dereference it would otherwise fail. `getEngine` keeps its documented caveat: it throws a NullPointerException if `initialize` hasn't run, and it isn't synchronized. I'm only rewording that note, not fixing it here. The guard in `setAudioFrameListener`, which removes the previous listener before adding the new one, keeps its shape.

Beyond this file, the tests that call `getRoom`, `detachRoom` and `createRoom` or read `sManager.room` need updating. The mixer test setting the bytes-per-frame fields needs the new names. Any other caller in the project needs a search as well. That includes anything that might look up the field or methods by name, such as native or reflective access, which I still need to check because a compile error wouldn't catch it.

For tests, the existing ones are the contract, since nothing should behave differently. The device test that detaches, recreates with a 16 kHz config and then creates a stereo 44.1 kHz track should still see a 16000 Hz mono record format. The mixer test should still get 2229 from `toRecordPosition(4096)` with 176400 and 96000 bytes per second. The route test should still see a single earpiece route posted to the main thread after init. The room test should still log the mixed playout frame fed through the device module.